The parameter-matrix code tells the descending rows apart by bare row numbers: rows 4 and 15 in some places, row 4 alone in others. These checks are repeated across the random matrix generators in both matrix packages and in the parameter graph's ordering logic. Nothing in the code says what those rows stand for, so a reader cannot tell why they are special, and a change to the row layout would need every copy found and edited by hand. The special rows should be identified by meaningful, shared names, with behaviour otherwise unchanged.

Today RandomMatrix treats row 4 and row 15 as rows whose values fall from left to right. In the full-matrix generator, the delta for each adjacent pair is negated for those rows before negative deltas are clamped to zero, and after Arrays.sort the row is reversed with ArrayUtils.reverse. In the method that re-randomises the rows of random_params[k], only row 4 gets this treatment. The ParametersGraph copies use the same 4-or-15 test to push neighbouring values up in descending order when a single parameter is set. The meaning lives only in comments such as "Rows 4 and 15 are meant to fall instead of rise", so the literals carry all the information.

I want named constants for these rows on AiGlobalBP, MATRIX_NGT for row 4 and MATRIX_EGT for row 15, and every literal replaced with them. It is probably better to reference the global class than to add a local constant in each RandomMatrix, so the two packages and ParametersGraph stay tied to one definition. Both RandomMatrix files need an import of ai.bp.AiGlobalBP. I also need to check that those constants really equal 4 and 15.

The asymmetry where the re-randomising path checks only row 4 is odd. I keep it exactly as it is, using MATRIX_NGT alone, because this is a rename and should not change behaviour. Whether row 15 belongs there too needs a separate look. A test should fix a seed and check that generated matrices are the same before and after, that rows MATRIX_NGT and MATRIX_EGT come out non-increasing, and that the other rows come out non-decreasing.